The rules list and rule details screens do not compile against the toolbar view. The rules list sets the back-navigation handler as a plain function, and rule details applies its config through `setup`. The toolbar should accept both forms and behave exactly as its existing listener and `configure` do.

Today `MlToolbarView` takes a back-navigation handler only as a nullable `BackNavigationListener`, through `setOnBackNavigationClickListener`, which is exposed to Java as `listenBackNavigation`. It applies a `ToolbarConfig` only through `configure`. Other callers are already moving to `configure` and to the interface's `onBackNavigationClick`. The rules list and rule details code, called "k4r" in the comments (I am not sure what that label means), still uses the other forms. Passing a Kotlin lambda probably fails because `BackNavigationListener` is not a fun interface, so no SAM conversion happens.

Rather than rewrite those screens, I add thin adapters on the toolbar. One is a function-typed overload that wraps the lambda in an anonymous `BackNavigationListener` and hands it to the existing setter, so there is a single stored listener. The other is `setup`, which only delegates to `configure`. I give the overload its own `@JvmName`, `listenBackNavigationClick`, so Java callers see two clearly different methods. The lambda overload is non-null, so `null` still resolves to the original setter and clears the listener.

Tests should check two things. A back click runs the lambda, and a later call to either setter replaces the earlier listener. Also, `setup` gives the same rendered toolbar as `configure`.